The same lazy, build-once-and-cache logic is written out by hand in three places. The caching provider the app component uses for its singleton bindings, the app-level component manager, and the service component manager each carry their own volatile field, lock and double-checked null test. That is repetitive and easy to get subtly wrong in one copy. I want all three to share a single build-once mechanism, so the concurrency-sensitive code lives in one spot. Behaviour must not change: each singleton binding and each component is still created once and that same instance is returned afterwards.

Today AppComponent has a nested SingleInstance class that wraps a cj1 provider. Its get() reads a volatile instance field, then on null takes a lock on itself, re-checks, calls the wrapped provider and stores the result. AppComponentManager does the same around an AppComponentSupplier using a separate lock object. ComponentManager does it again, building a ComponentImpl from the AppComponent it gets out of the service's application via getRetainedState. These are three copies of one idiom that differ only in where the value comes from.

The shared holder I already have, LazyHolder with a getValue() accessor, can express all three. I will route everything through it. In AppComponent I am replacing the SingleInstance class with a static single(cj1) factory that returns a method reference to a new LazyHolder's getValue. This works as long as cj1 is a single-method interface whose get() matches. One alternative is to keep SingleInstance as a class and let the managers reuse it. However, the managers are not cj1 consumers, and a thin factory keeps the call sites short. Wrapping SingleInstance around LazyHolder would only add a layer. The unscoped bindings, gpsTrackerProvider and sensorTrackerProvider, stay bare InstanceFactory instances, so they still produce a fresh object on each call.

The managers get simpler. AppComponentManager keeps only a private LazyHolder built from the supplier, and getComponent() returns getValue(). ComponentManager no longer stores the service as a field. The lambda passed to LazyHolder captures it instead, and get() delegates in the same way. Both classes currently expose public fields: supplier, component, lock and service. I need to check that nothing else reads those fields before I make them go away. ActivityComponent calls AppComponent.SingleInstance directly for its nine binding providers, so it has to switch to AppComponent.single. Any other users of SingleInstance have to be found and changed too.

There are some edge cases to confirm. The old code treats null as "not yet built", so a provider that returns null would be called again on every access. I should look at how LazyHolder handles a null result and whether its constructor accepts cj1, AppComponentSupplier and a plain lambda alike. It probably takes one functional supplier type, and the method-reference and lambda forms need to convert to it. I also need LazyHolder to give the same guarantees the hand-written code gives: at most one construction under contention, and a safely published value.

A test should check the following. The wrapped provider is invoked exactly once when many threads call get() at the same time. Repeated calls return the identical instance. Two separate single(...) wrappers do not share state. An unscoped factory still returns distinct objects. For ComponentManager, a test should check that get() builds the component lazily, only on first call, and returns the same object afterwards.